The thread factory no longer compiles: for each kind it reads a static field from LockScreenView, MAccessibilityService, ThemePreviewActivity or WaveformBarsView by a name those classes do not use. It should build again and name its threads exactly as it does today.

NamedThreadFactory switches on kind. Each branch reads one static field into a local variable that is never used, then builds a Thread named "notification-images", "status-reads", "preview-blur" or "waveform-bars". Only the waveform-bars thread is made a daemon. The fields it reads are LockScreenView.imageExecutor, MAccessibilityService.statusUri, ThemePreviewActivity.blurExecutor and WaveformBarsView.barsExecutor, and those names do not match the fields the classes declare. The classes call them executor, accessibilityServicesUri, singleThreadExecutor and SAMPLER_EXECUTOR, so the build breaks here.

Why these reads exist is unclear; they may only be there to initialise the owning class first. I keep each read and its local and change only the field name. I could rename the fields in the four classes instead, but other code probably uses the current names, so the one-file fix is smaller. Thread names, the switch on kind and the daemon handling stay as they are. A test should check that each kind yields a thread with the expected name and that only waveform-bars threads are daemons.